The `ShareInfo` message uses names that mislead readers. The field `position` actually holds a request identifier that callers pass to cancel a lyric request. The `setTimestamp` and `getTimestamp` accessors actually carry the lyric offset that gets written into the `[offset:]` tag. These names should say what they hold, so the callers in the lyric loader and playback controller read correctly.

In `ShareInfo`, the public int `position` starts at -1. It is set to -1 twice in the constructor. The lyric load handler passes it to `LyricManager.cancelRequest` when the current task no longer matches the playback controller's current one. So it is an identifier for the pending request, not a position. In the same way, `setTimestamp` and `getTimestamp` wrap the private `lyricOffset`. `PlaybackController` sets it from its offset before dispatching a type-101 message, and the load handler reads it to write the `[offset:...]` line into the lyric file. The names hide all of this.

I'll rename the field to `requestId` and the accessors to `setLyricOffset` and `getLyricOffset`. I'll leave the `type` and the initial values alone, including the duplicated -1 assignment, so behaviour does not change. Every reference has to move with the rename. That includes the load handler, the playback controller, and probably other readers of `position`, which I still need to search for. A test should check that an offset set on a ShareInfo comes back unchanged, and that a new ShareInfo reports a request id of -1.